In the skills and organizations list on the profile screen, removing two entries in quick succession can take out the wrong one. If a second remove is tapped before the server has answered the first, the list drops rows by where they sat at tap time rather than which entry was tapped. The displayed list then differs from what the server removed, and tapping the same row twice can drop a neighbour. Each confirmed removal should take out exactly the entry that was tapped.

Today the remove click handler captures `position` from `holder.getAdapterPosition()` and reads `categories.get(position).categoryId` for the delete request. The success listener later calls `categories.remove(position)` and `notifyItemRemoved(position)` with that same index. If an earlier removal's answer arrives first, the list has shifted and the index now points at a different category, or past the end. That is the cause of the mismatch.

I'll capture the `CategoryEntity` itself at click time and use it for both the request's category id and the later removal. In the listener I find its current row with `categories.indexOf(category)` and remove and notify only when the index is non-negative. That covers a second tap on the same row, where the first answer already took it out. Re-reading the adapter position inside the callback would not work, because the holder may have been rebound by then. I also notice the argument list is appended to `categories` every time the view is built. When a view is created again, the argument list would put removed skills back or repeat entries. So I add the arguments only when `adapter` is still null, which probably means this is the first creation.

The test should give a user three skills and open the skills section. It taps remove on row 0, waits until the server has dropped that skill but before the answer is shown, then taps remove on row 1. After the requests finish, exactly one category should remain, it should be the third one shown, and the server's skill set should hold only that id.